The support heading-with-text-and-link element refers to its view binding through an opaque type called v8. That name says nothing about which layout it inflates, so the element is hard to read and maintain. It should refer to a binding named after its layout, support_heading_with_text_and_link. The same cleanup is under way across the other screens.

Today HeadingWithTextAndLinkElement imports com.microsoft.clarity.tn.v8. It builds its binding by calling v8.b(LayoutInflater.from(context), this), which inflates into the element itself as parent. Nothing in the name v8 ties it to a layout. Sibling classes have the same problem: HeadingElement uses r8, QuickActionsAdapter uses x8, OndcSubCategoryDialog uses x3. Each of them is moving to a binding class named after its layout.

For this element I keep the behaviour exactly as it is and change only the type name. The new SupportHeadingWithTextAndLinkBinding keeps the static factory b(inflater, parent). That factory inflates support_heading_with_text_and_link into the parent and binds the merged root. It also keeps the two TextView fields b and c. Because those names match, the rest of the class, including any binding.b and binding.c uses, should compile unchanged, though I still need to check those call sites. The factory throws a NullPointerException when either child ID is missing. A test should inflate the element and confirm both text views are found.